The profile and contact presenters use local variable names that hide what the values are. In the education pick-list request the property object is called `numObj`, and the parsed profession list is `l`. In the contact submission the whole request body is called `dynamicObj`, even though "dynamic" is only one key inside it. Rename these so each name says what it holds, with no change to the requests that go out.

In `loadEducationList`, `numObj` holds the `type` and `propertyid` (5, for education) values that get embedded under `dynamic`. It holds the numbers 0 and 5, but what it is is the education pick-list request, so I'll call it `educationObj`. In the profession callback, `l` is the raw `list` string from the response before Gson turns it into `List<ProfessionInfo>`. Naming it `list` matches the JSON key it comes from. In `SocialInfoPresenter.submitContactInfo`, `dynamicObj` is misleading in a worse way. It carries `client`, `token`, `qq` and `wechat` and is sent as the entire body, and it also has a `dynamic` key holding the contacts array. So `bodyObj` fits better.

I'm not extracting a shared helper for the repeated `{"client":"android","dynamic":...}` wrapping. That would change request construction, and this work is meant to be a rename only. The risk here is a missed occurrence, which the compiler would catch, or accidentally touching a JSON key string. The keys must stay exactly as they are. A test, if any, should assert that the request bodies serialise the same before and after: the same `type`/`propertyid` values under `dynamic`, and the same top-level keys for the contact submission.